After the message assistant in DiscoverActivity is closed, the activity is never released. The badge updates keep running against a dead screen, and the discover pages keep pointing at it as their host. That leaks the activity and does work no one can see. Closing the assistant should release it fully, and the badges should update only while the screen is alive.

Today DiscoverActivity attaches its three badge observers to groupListData, channelListData and momentlListData with observeForever and never removes them. The comment on DiscoverHomeFragment.activity says these lists are app-scope, so each observer keeps the activity reachable after it closes and keeps setting badges on a destroyed window. On top of that, the static DiscoverHomeFragment.activity holds "the message assistant last shown", and the comment says it deliberately stays set. onDestroy clears only DiscoverActivity's own static activity field. The fragment's field still points at the dead activity. I switch the three observers to observe(this, ...), so they are bound to the activity's lifecycle and drop off on destroy. That is simpler than keeping references and calling removeObserver by hand.

For the static host, I clear DiscoverHomeFragment.activity in onDestroy, but only when it still equals this. If another host, such as the fragment's own page or a newer DiscoverActivity, has already taken the field, an old instance being destroyed must not wipe it. The fragment comment needs rewording, since the host is now read only while views live and is cleared on destroy. The pages that read the keywords probably need a check that they cope with a null host between destroy and the next show. A test should finish the activity and confirm that nothing holds it and no badge call follows. It should also confirm that a destroyed older instance does not null a newer host.